Typeface loading in ConverterType resolves its key against a resources root taken from `ResourceLocator.instance.lazyRoot`. Application startup resolves icons from a different holder, `Resources.INSTANCE.rootLazy`. Both should read from one shared resources root over the app's Android assets. ConverterType's selection overrides also need to match the menu types.

Right now loadTypeface casts `ResourceLocator.instance.lazyRoot` to LazyValue, takes its value as a ResourcePath, and resolves the key against it. ApplicationStartup does the same with `Resources.INSTANCE.rootLazy`. So one concept, the assets root, lives behind two entry points. Both sides should read `ResourceRoots.resources`. That root is a LazyValue whose Context comes from BuildersKt.getContext() when a file is first opened, so nothing is needed at call time. The casts stay the same because it is still a LazyValue holding a ResourcePath. ResourcePath.resolve treats an empty first segment or one containing ':' as absolute. Any other key is appended to the base path, and either way the result is normalized, so I pass keys unchanged.

setSelected and isSelected take ListItem today, but the menu side works in MenuBuilder (ActionTarget, MenuAdapter, MenuCallback). Both switch to MenuBuilder and stay no-ops, with isSelected still returning false. The overridden interface signature probably changes in one of the files not shown, which is worth checking. The old holders are probably unused after this, but that still needs a look. A test should check that a typeface key resolves under the asset root.